The view-binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds`. That is not where the project's resource constants are meant to come from. Every layout and id lookup in these classes should resolve through the app's standard `R` class, so the bindings stay consistent with the rest of the codebase and build against the resources the project actually generates.

Right now `ViewDetailsBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_details`, and in `bind` it looks up `banner` and `content` through fully qualified `com.sydato.android.ResourceIds.id` references. The same pattern runs through the other bindings (`ActivityGuideSetupBinding`, `LayoutToolbarBinding`, `ViewEmptyAlbumBinding` and others) and through `RssInfoFragment`. Some of them use the short import, and others spell out the full package in the inflate call. I'm switching every reference to `com.sydato.android.R` and keeping each file's existing style: import-based files get an `R` import, and fully qualified ones become `com.sydato.android.R....`. I'm not adding an alias or a wrapper over `ResourceIds`, because that would only keep an indirection nobody needs.

Nothing else in `ViewDetailsBinding` moves. The optional banner still leaves `banner` null without breaking out, and a missing `content` still breaks to `missingId`. `attachToParent` still adds the root after an unattached inflate. I still need to search the project for leftover `ResourceIds` uses in files I haven't touched yet, and check whether that class can then go away. A test should inflate each binding and confirm that the expected layout loads and that `content` is found. For details, it should also confirm that a layout without a banner binds with `banner` null.